The home screen's data-binding class does not line up with the androidx data binding library. Its constructors take a binding-component type with an unclear one-letter name and call one-letter helpers on ViewDataBinding. Its lifecycle overrides carry names the library does not declare, and it lacks overrides the base class probably expects. The other binding implementations have the same problem. The class should be written against the library's real binding-component type and method names so it compiles and behaves as an ordinary binding. Pending bindings and full invalidation should work the usual way, and it has no variables to set.

Today HomeBindingImpl takes a bindingComponent of type c from g.l and builds its views array through ViewDataBinding.f. It marks itself dirty with mDirtyFlags = 0x1L and then calls h(). It overrides a() to clear the flags and c() to report whether any flag is set. None of these names are the androidx data binding API as I understand it. The library exposes DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings. So the overrides either fail to compile or never get called by the framework. The cause is simply that the class targets names the library does not use. The fix is to use the real ones rather than add an adapter layer on top of the odd names.

I'll switch the constructor parameter to DataBindingComponent in both constructors. I'll call mapBindings with the same count of 15 and pass null for the included-layouts argument, since the home layout probably has no include tags. After setting the dirty bit I'll call requestRebind, and I'll rename a() and c() to executeBindings and hasPendingBindings. I'll also add invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract. invalidateAll sets the same single dirty bit under the same lock and requests a rebind, matching the constructor. setVariable returns false because the layout declares no variables. onFieldChange returns false because nothing is observed. I'll update the comment about the dirty bit to name the new methods. The index-to-id mapping and the casts into the super constructor don't change.

The same problem exists in the picture-list, camera, web-view and single-image binding classes, some of which import a BindingComponent type from a different package. They all need the same treatment, and I'll make them consistent. The HomeBinding base class and its super constructor signature probably need a look too, to confirm they accept DataBindingComponent.

A test should pin down a few things. hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id. The mapped views land in the expected fields, for example toolbar at index 1 and actionImages at index 12.